The Kart fields elapsedTime and boostLevel are misnamed. One holds the summed length of track segments passed and the other holds the signed side value against the current segment. The names mislead anyone reading the race ranking and AI code. They should describe what the fields actually hold.

In Kart, two fields are named as if they were a timer and a boost amount. Neither is. The segment-stepping loops in RacerAi and Kart2 add each passed segment's dirZ into elapsedTime. They then store the last side() result in boostLevel. So the ranking check that compares player.boostLevel with another kart's boostLevel at equal lapCount is really comparing positions within a segment. The estimated finish time for unfinished AI racers scales player.finishTime by the player's track distance over the racer's track distance plus side value. Nothing here is a time or a boost. I am renaming the fields to trackDistance and segmentSide rather than just adding comments, because the meaning then holds at every use site. That includes the distanceToPlayer calculation in RacerAi and the reset in Kart.

This is a rename only. Every reference has to change together: the field declarations, the reset that zeroes the distance, both stepping loops, the skip-ahead loop in Kart2, the AI's distance-to-player term, and the two BattleManager expressions. The comments that name the old fields also need updating. Behaviour must not change. A test should confirm that finish order, the estimated finish times and playerPosition are the same as before for a recorded race.